The JSON adapter for MemeCategoryDetailsResponse, like many other response adapters in the API layer, imports Moshi classes from package names that do not exist, such as moshi and moshiinternal. It cannot compile, and it should build against the real Moshi library.

MemeCategoryDetailsResponseJsonAdapter pulls JsonReader, JsonWriter, Moshi, JsonAdapter and Types from a bare `moshi` package and Util from `moshiinternal`. Neither package is a real Moshi package, so the adapter fails to resolve its superclass and helpers. Sibling adapters have the same fault under other unclear prefixes, including zv, aw, util, jsonutil and moshiutil. I do not add aliases or wrapper packages. Each import should point at the real `com.squareup.moshi` classes, with Util taken from `com.squareup.moshi.internal`, so the adapter bodies stay exactly as they are.

The edge case is Util. It lives in an internal package, so I need to check that the project's Moshi version still exposes it, and that any statically imported members, such as missingProperty and unexpectedNull in the challenges adapter, exist there. Every other adapter with stray prefixes has to change together. The meaningful test is a clean compile plus a round trip of MemeCategoryDetailsResponse through the adapter.